The Unity host example prints the vibration pattern through a fully qualified `java.util.Arrays` call, while the rest of the file uses imports. This is inconsistent and harder to read. The wanted outcome is the same output, written in the file's usual style.

In `UnityHostExample`, after `AndroidHelper.VibratePattern` runs, the pattern recorded on the shadow vibrator is printed with `java.util.Arrays.toString`. It is the only fully qualified class name in that stretch, since everything else, the Robolectric shadows included, comes in through imports. The output is fine. The problem is only style. The test class has the same habit, spelling out `org.robolectric.shadows.ShadowNotificationManager` as the return type of its `notifications()` helper, so I'll tidy both the same way.

I'll add a `java.util.Arrays` import and use the short name at the call site. I'll put it in its own group after the Android and Robolectric imports, where the JDK import goes under the existing ordering. Nothing else in the file should be named `Arrays` and clash with it, but a compile will confirm that. No behaviour changes, so no new test is needed. The example should print the same `VibratePattern:` line as before, and the existing `AndroidHelperTest` should still pass after its matching import change.